The wish click listener still uses old names for the activity's fragment bookkeeping and for the local cache lookup. Every other click listener and page holder now records opened fragments in a single shared list on the activity's current fragment, and the request sender's lookup method has a new name. Because of this, the listener no longer builds. Even before that, the chat, friend-list and XMPP screens it opens were recorded somewhere other than where the page-change and pause logic looks. Those screens should be tracked like every other pushed page, and the cache lookup should behave as it does now.

Right now WishClickListener handles several wish actions. It opens a friend list, a chat fragment or an XMPP message fragment with a fragment transaction: add under owner.viewId with a type code, add to the back stack, commit. After that it appends the new fragment to ((SlidingActivity) owner.getActivity()).baseFragment.fragmentStack. The other listeners, such as OpenFragmentClickListener, WishItemClickListener and GiftHandler2, append to currentFragment.fragmentStack, and MissionPage and OfficialPage use currentFragment.pages. Those are being folded into one currentFragment.fragments list. This file is the odd one out, and it goes through baseFragment rather than currentFragment at all. So once the old fields go away it simply does not compile. Before that, pages it pushed were probably invisible to the loops in MissionPage and OfficialPage that walk the list for onPageChanged, or that index it by back-stack count for onPauseState.

The fix is to point all five push sites at currentFragment.fragments. I won't keep a separate alias or mirror the add into two lists, because that would throw off the index-by-count lookup the page holders rely on. The XMPP branch also calls owner.requestSender.query with three WHERE fragments and true. That method now goes by queryWhereJoined, so I rename the call. The arguments stay exactly the same: both ids still pass through DatabaseUtils.sqlEscapeString, the "state= 31" filter stays, and so does the trailing flag. I still need to confirm that the renamed method joins the clauses the same way the old one did.

A test should click each branch (friend list, chat, XMPP) and check that the committed fragment ends up as the last entry of currentFragment.fragments. It should also check that page-change notifications reach it. For the cache path, it should check that the lookup gets the same three clauses and flag and still returns rows only for the matching user pair in state 31.